The HR handbook screen's data binding no longer lines up with its view model. The binding reads `searchQuery`, `filteredHandbooks` and `emptyViewEnabled` as plain fields and expects an `isLoading()` method for the loading state. The view model now exposes its state only through accessors. The two-way search field also writes text back through a method named `k`, whose purpose is unclear. The binding should use the view model's public API and standard LiveData calls, so the search box, loading indicator, list and empty view stay wired up. Sibling bindings need the same treatment.

Today the binding reaches into `ViewHrHandbookVm` directly. It reads the fields `searchQuery`, `filteredHandbooks` and `emptyViewEnabled`, and it calls `isLoading()` for the loading LiveData. In the inverse listener for `searchInput`, it pulls the text with `TextViewBindingAdapter.getTextString` and pushes it into the query with `viewModelSearchQuery.k(callbackArg_0)`. What `k` does is unclear from its name. The surrounding code treats the query as a `MutableLiveData<String>`, so the obvious intent is to set its value. The view model's accessors have changed, and these direct field reads and the old method name no longer match it.

The fix is to go through the accessors everywhere the view model is touched. The search query becomes `getSearchQuery()`, in the inverse listener, in the `0x38` block and in the `0x40` block. The handbook list becomes `getFilteredHandbooks()`, in both the `0x3c` path and the `0x800` path. The loading LiveData becomes `getLoading()`. The empty-view flag read under `0x200` becomes `isLoading()`. That last one looks surprising next to `getLoading()`. My reading is that the view model now exposes the empty-view state under that name, but I still need to confirm against the view model that `isLoading()` really returns the empty-view LiveData and not a second handle on loading. Otherwise the empty view would follow the spinner.

For the write-back I'll call `setValue` instead of `k`. The listener runs on the main thread from a text change, so `setValue` is the right call rather than `postValue`. That keeps the round trip synchronous. The new value comes back through the query's registration on slot 3 and the `0x40` path, so the dirty flags and the `updateLiveDataRegistration` slots stay exactly as they are. I'm not touching the masks or the comment explaining why an `emptyViewEnabled`-only change (0x2) matches 0x37 but not 0x3c. Only the expressions that fetch the LiveData change. The null checks on the view model and on the returned LiveData stay as well. With no view model, null is still registered, which drops the old observation.

The same pattern runs through other bindings. The suggestion dialog switches to `getSearchQuery()`, `getSearchResults()`, `getSelectedItems()` and `isSearching()`, and its apply button now uses `TextBindingAdapter.bindEnable`. The employee search binding moves to `getSearchQuery()` and `getSearchResults()`. The saved-template dialog moves to `getComment()` and `getErrorResId()`. All of these replace `k` with `setValue`. Stale comments that still name the field form should be updated alongside the code. I should also check for any remaining binding that reads these view models' fields directly.

A test should pin down several behaviours. Typing into `searchInput` must update `getSearchQuery().getValue()`. Toggling the view model's loading LiveData must drive the loading view. Emitting a list through `getFilteredHandbooks()` must reach the list. The empty view must follow its own LiveData and not the loading one. A binding with a null view model should still render without crashing.